When an event penalty item is passed between screens, or restored after the activity is recreated, its penalty number is lost. The local and visitor events survive, but the penalty count comes back empty. Parceling should preserve the penalty number along with the rest of the item.

The Parcel constructor of EventPenalty reads only `local` and `visitor`, and its own comment says so. `writeToParcel` calls `super.writeToParcel` and then writes those same two Parcelables. `num_penalty` is never written or read, so any parcel round trip leaves it null, and `getNum_penalty()` returns nothing afterward. The cause is simply that the field was never added to the parcel format.

I want the field to travel the same way the others do. I'll write it with `writeString` after `visitor` and read it with `readString` in the same position in the constructor, and I'll update the comment to list all three. Order matters: the read has to sit right after the two `readParcelable` calls. A null value is fine, because `writeString` and `readString` handle it.

One thing still needs a look. The constructor doesn't visibly read back what `super.writeToParcel` writes, so I should check how GenericItem consumes its part of the parcel. If those bytes aren't read first, the field reads will be misaligned.

A test should round-trip an EventPenalty through a Parcel with `local`, `visitor` and `num_penalty` set and check all three. It should also cover a null `num_penalty`.